When a notification or other entry point launches the main activity with a disposition contact id, the activity should open straight on the CRM tab instead of the usual start tab. It should then consume that extra so a later recreation does not reopen CRM. This behaviour needs test coverage. The existing tab tests should also stay independent of leftover process-wide state from earlier tests.

The main activity tests already check that the app starts on the Dialer tab when consent is given, and that tapping a tab such as Contacts switches the selection. Launching with an intent that carries "open_disposition_contact_id" has no coverage. I want a Robolectric test that builds MainActivity with that extra set to "42" and consent granted, then idles the UI. It should assert that the selected tab is CRM. It should also assert that the extra is gone from activity.intent afterwards, which shows the activity consumed the link rather than leaving it to fire again on recreation. I haven't confirmed that MainActivity already clears the extra; that still needs a look.

There is a complication. CrmSettingsState.pendingState and DialerStateHolder.lastCallResult are process-wide holders. Routing to CRM probably leaves a value in one of them, and that leftover would change which tab the next test starts on, so results would depend on test order. To prevent that, a @Before hook resets both holders to null through their `i` setter. The name of that setter is unclear, but it is the call these holders offer. Resetting before each test is more reliable than cleaning up after the new test, because any test could leave state behind.